The counter of destroyed enemies is called "skill enemy" throughout. That name is misleading, because it actually counts kills that feed the victory screen's "KILLED" label and star percentage. Rename it so the name says what it counts, with no change in behaviour.

In the enemy death system, both paths that destroy an enemy play the explosion sound, remove its children, delete the entity from the level share and then call increaseSkillEnemy. One path has a timer check in its else branch and the other is followed by the armor-based drop roll. The counter behind that call is read by VictoryScene for the killed percentage and the "KILLED: x/y" label, and by PlayTest to check that enemies were shot down. So it is purely a kill count, and "skill" is probably a misnomer for "killed".

I'll rename the field, getter and increment method in LevelShare to killedEnemy, getKilledEnemy and increaseKilledEnemy. I'll update both call sites here, the two reads in VictoryScene and the assertion in PlayTest. It stays a JEncryptedInteger starting at 0, increased by 1 per kill, so the star thresholds and the label text don't change. The existing test still needs to show that the count is above zero after enemies are shot down. I should grep for any other callers of the old names so nothing is left unresolved.